The error handling in this keystore crypto class is hard to read. Each `catch` clause names its exception variable differently (`e`, `e2`, `e3` and so on up to `e8`), even though every clause does the same thing: log the message under `TAG` and, in two of the methods, return `buffer`. The numbering suggests the variables differ when they do not, and it makes the repeated blocks harder to scan and review. I want one consistent exception variable name across these handlers, with exactly the same runtime behaviour: same catch order, same log calls, same return values.

Three methods in `KeystoreCrypto` end with long chains of `catch` clauses. The first one, which ends by putting `secretKey` into `keyCache` under `keyAlias` and returning it, catches `KeyStoreException`, `IOException`, `CertificateException`, `NoSuchAlgorithmException`, `UnrecoverableKeyException`, `InvalidAlgorithmParameterException`, `NoSuchProviderException` and finally `Exception`. The other two, probably the encrypt and decrypt paths, catch the various cipher exceptions and then `Exception`, and return `buffer` from every clause. Each clause logs `StringDecoder.decode("").intern()` followed by the exception's `getMessage()` through `Logger.error(TAG, ...)`. What that decoded prefix is meant to be is unclear, and I am not touching it.

The only thing wrong here is naming. The first clause in each chain uses `e` and the ones after it use `e2`, `e3` and so on. A catch parameter's scope is limited to its own clause, so sibling clauses never needed distinct names. The numbering adds nothing and makes a reader wonder whether one handler refers to another's variable. I am renaming every one of them to `e` so that all the handlers read the same way.

The code suggests a bigger cleanup. Every body in a chain is identical, so it is tempting to merge the clauses. Java does not allow a multi-catch that lists a subtype together with its supertype, and every chain already ends with `catch (Exception e)`. Merging would therefore come down to deleting all the specific clauses and keeping only the general one. That is a real structural change, and it deserves its own review, because someone may rely on the explicit list as documentation, or may later want different handling per exception type. I am keeping this change to the rename, so the order of the clauses, the types caught and the bodies all stay exactly as they are.

The edge case to check is name shadowing. Java rejects a catch parameter that redeclares a local variable still in scope. Each chain's first clause already declares `e` without trouble, so no enclosing local or parameter named `e` can be in scope at those points, and the later clauses sit in the same scope. The rename therefore cannot cause a conflict. I still need to confirm that no clause body refers to a numbered variable from a different clause. That would not compile today anyway, but each body should be left referring only to its own `e`.

No other file needs to change. Catch parameter names are local and never visible to callers, and the log output is the same because the message text comes from `getMessage()` and from the unchanged prefix expression. No public signature, field or constant is affected. The class should compile to equivalent behaviour, with only the local variable names in debug information differing.

On testing, the goal is to confirm that nothing moved. A useful test forces a failure on each path, for example an invalid key or bad padding in the cipher methods and a missing alias or provider in the key lookup. It should assert that the cipher methods still return the original `buffer` unchanged and that `Logger.error` is called once with `TAG`. For the key lookup, it should assert that the method still returns and still writes to `keyCache`. These tests should pass the same way before and after the rename.